In the bill user evaluation screen, an evaluation with no photos keeps showing whatever image strip was there before, so it can show another evaluation's pictures. When an evaluation has no photos, its strip should be empty, so each evaluation shows only its own images.

Right now, when the evaluation data is bound, the code turns model.getPhoto() into a list with ToolUtils.stringToList. It sets a CommonAdapter on recycler_grid only when that list is non-null and non-empty. When the list is null or empty, nothing touches recycler_grid, so it keeps any adapter set by an earlier bind. The existing comment even says this, "leaving the strip as it was". If this binding runs inside a recycled item view, a photo-less evaluation probably inherits the previous row's images. I still need to confirm that the binding sits inside a list adapter's convert step.

The fix is to give the condition an else branch that calls recycler_grid.setAdapter(null), which empties the strip. The null and empty cases take the same path. I prefer this over hiding the view, because hiding means visibility also has to be reset in the other branch, which adds state to manage. I also update the comment so it describes the new behaviour. A test should bind an evaluation that has photos and then one without photos to the same view, and check that the grid then has no adapter.